The audio player screen misbehaves around recreation and binding. Rotating the device or returning to the screen while a track is already playing, or paused on the same playlist, restarts playback from the first or requested track. A recreated screen also replays the track its launching intent asked for. Leaving before the service connects can leave the connection bound. The elapsed time can stay hidden after leaving mid-blink. Track info can crash when no playlist is set. Sharing with nothing to share produces "listening to" around empty text. Auto play should only start when the player is idle, and these edge cases should be handled cleanly.

Right now, when the service connects, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` whenever a requested track is set or `initialLoad` is true. It never checks what the service is already doing. In onCreate, `autoPlayTrack` is read from the intent every time, including when the activity is recreated from saved state. The launching intent survives rotation, so a recreated screen asks for the same track again. The comments say auto play happens at most once per creation, but recreation is itself a new creation, so a playing track gets interrupted.

I will add a condition: auto play only fires when the service is idle. That means `audioService.isStopped()`, or `isPaused()` while its playlist is not `isSameAs` ours. Paused on the same playlist counts as the user's own state, and I leave it alone. Both branches still clear `initialLoad`, and the requested-track branch resets `autoPlayTrack`, so a skipped auto play is consumed and does not fire on a later bind. I also read `AutoPlayTrack` only when `savedInstanceState` is null. I do both because the guard alone would still replay a stale request after the service stops. Gating at the call site is simpler than teaching `playTrack` about intent, and it keeps `playTrack` usable for explicit taps.

The teardown path has three smaller gaps. First, it unbinds only when `serviceBound` is true. If the screen leaves after `bindService` but before `onServiceConnected`, the connection is never released, so I also unbind when `bindRequested` is set. Second, `stopRefreshProgress()` can stop the paused-time blinker in its hidden phase. I call `showCurrentTime()` afterwards so the time is visible, and the blinker restarts from `onServiceConnected` if the player is still paused. Third, the track-info task reads `playlist.folder` with no null check. I fall back to a null folder, which already means the uri is opened as it is. In `buildListeningText`, when there is neither title nor address, I return an empty string instead of wrapping nothing in `listening_to`, and I update the doc comment to match.

Tests should cover these cases:
- Recreating the activity while the service plays does not call `playTrack`.
- A paused service on the same playlist stays paused.
- A paused service on a different playlist, or a stopped service, does auto play.
- A recreated activity ignores the intent's track.
- Stopping before the connection completes unbinds.
- `buildListeningText` returns "" for an item with no title and no shareable address.